The sales test fixture wires the repository to a sync enqueuer that does nothing, so tests never check whether a completed sale is queued for sync. We want fixture-based tests to use the real outbox path. A sale should leave a pending outbox entry for its order whose payload includes the payment, which guards against the sync step silently breaking.

Today SalesFixture builds an in-memory AppDatabase and passes a NoOpSyncEnqueuer into SalesRepository and the use cases. Every call to the sync hook is thrown away, so the sync queue table stays empty whatever the repository does. I want the fixture to use the real SyncOutboxWriter. It writes through db.syncQueueDao() and builds payloads with OrderSnapshotBuilder, which reads from the order, order item, item option, discount, payment, payment adjustment and cash drawer event DAOs. All of these come from the same fixture database, so the snapshot sees exactly what the transaction just wrote. I prefer this to a recording fake because it covers both the serialization and the Room writes in one path, and the fixture already provides a real database to run them against.

Other tests that use the fixture will now write outbox rows as well. They probably won't notice, but any test that counts sync queue rows needs a look. In SalesRepositoryTest, after the sale, I'll assert that pendingAfter(0) returns exactly one entry. Its entityId should be the order id and its payload should contain the payment id.